SurveyManager2 exposes two public static fields named only m and f. One is the key/value settings map and the other is the private per-location directory. Other classes reach into both, for example the web activity that saves picked images and builds the survey base URL. The one-letter names tell a reader nothing, so every call site needs a trip back to the manager to work out what it holds. The fields need descriptive names. Behaviour must stay exactly the same.

At present, m is a Map<String, String>. The SurveyManager2 constructor creates it, putValue writes to it, getBooleanValue reads from it, and storeSetting checks it for null before calling putValue. f is the File returned by getDir("location_" + locationName) inside a try block, and mkdirs is then called on it. I'll rename m to values and f to locationDir, because those names describe what each one holds. I'm keeping them as public static fields and not wrapping them in getters. Callers such as JaldevelWebActivity already read SurveyManager2.f directly, and accessors would widen the change past a plain rename. The comment on putValue, which says the map is created in the constructor, has to name the new field too.

Every reference outside this class has to move along with the rename. In the activity, new File(SurveyManager2.f, ...) and the "file://" + SurveyManager2.f base URL both change. Other files probably touch these fields as well, so I'll search the whole project for SurveyManager2.m and SurveyManager2.f before building. The edge cases stay as they were. putValue still throws if nothing has constructed the manager. getBooleanValue still swallows the exception and returns false for missing keys. locationDir stays null if getDir fails. A test should confirm that storeSetting before construction is a no-op, and that putValue followed by getBooleanValue("true") round-trips correctly. It should also check that the image file and the base URL still resolve under the location_ directory.